The static text sticker screen still takes its fonts from the old font provider and reaches into that provider's raw font collection with an unchecked cast to get its first font. The screen should use the app's downloaded-font source instead, so that it offers the same fonts as the rest of the app, and it should default to that source's first font. Choosing a colour in the colour strip must keep working as before: the text takes the colour and the strip scrolls to the chosen swatch.

In onCreate the activity builds the old FontProvider from the resources. It casts its public fonts field to ArrayList and casts element 0 to String to seed TextStyle with white text on black. Later it gets the editText typeface from the same provider. The colour list's adapter is given a DispatchHolder of kind 5 directly as its listener. I am moving the screen to the downloaded-font provider. It also takes the resources and exposes getFontNames() and getTypeface(). The default font then comes from getFontNames().get(0) with no raw-type cast, and the ArrayList import goes. The public fontProvider field changes type with it, so other code that reads it still needs a look. The first-font lookup assumes the list is never empty, as the old code did.

The colour adapter's listener now reports only the colour. DispatchHolder's kind 5 handler, onColorSelected, also takes the row so it can scroll colorLayoutManager to it. I could widen the adapter's callback again. Instead I keep the adapter simple and bridge it here. I create the DispatchHolder once and give the adapter a lambda that looks the row up with colorAdapter.colors.indexOf(color) and forwards both values. indexOf gives -1 for a colour missing from the list, and the first match if a colour appears twice. The handler should tolerate both cases, probably by not scrolling on -1.

A test should check that the screen opens with the provider's first font applied to editText. It should also check that tapping a swatch sets the text colour and scrolls to that swatch's position.